The zero-upsell feed unit item view still looks up its profile picture, user name and action button through `findView`. The other custom layouts now use `getView` for the same lookups. This view should use it too, so child lookups stay consistent across our custom layouts.

`MobileZeroUpsellFeedUnitItemView` extends `CustomLinearLayout` and, right after resolving the analytics builder, fetches `profilePic`, `userName` and `actionButton` with `findView`, casting each result. The quick-cam controls and popup are moving their identical lookups from `findView` to `getView`, so this view probably needs the same change. It should keep working against the helper the custom layout base classes are standardising on. Whether `findView` stays on the base class or goes away still needs a look before I assume either.

The fix is a straight rename of the three calls. The ids and casts stay the same, and the tracking-node setup that follows is untouched. I'm not reworking anything else, since the aim is only consistency. A test should pin down that the view inflates, that all three children resolve to non-null views of the expected types, and that `profilePic` still carries the `ACTOR_PHOTO` tracking node.